When someone picks a drift bottle and then throws it back into the sea, it should be pickable again. Picking again should succeed with the "成功捞取一个漂流瓶" toast, and it should use up one more of the user's daily picks. Today, abandoning a picked bottle does not reliably return it, so the bottles in the sea dwindle and later picks come up empty.

The flow to cover is as follows. One user throws a bottle from PushBottleActivity. Another user signs in and opens BottleDriftActivity, where pull_count starts at 3. That user picks, and the count drops to 2. The bottle opens in a dialog with an abandon_bottle button. What probably happens now is that abandoning only closes the dialog, or leaves the bottle marked as taken by the picker. Either way, nobody can find it again, including the same user. The fix belongs in the abandon path. It should release the bottle back to the pool in the backend rather than delete it, and the dialog should only dismiss after that call finishes. I still need to check how the backend marks a picked bottle and whether the same user is allowed to re-pick it.

The test should pin down several things. It should confirm the dialog actually closes after abandon. It should confirm that a second pick succeeds with the success toast and not an empty-sea message. It should also confirm that the counter goes down to 1, which means the re-pick costs a pick like any other. With only one bottle thrown, a successful second pick can only mean that the abandoned bottle came back.